The chat listener still implements the project's own Http.Api success-listener interface. The rest of the request code is moving to Volley's listener types. This listener has to plug straight into those request classes, so that chat responses keep arriving and the message count keeps updating.

ChatResponseListener2 implements Http.Api.SuccessListener<JSONObject> and gets the result through onSuccess. The request classes it is handed to, such as ChatRequest and ChatParamsRequest, now take com.android.volley.Response.Listener together with Response.ErrorListener. An instance of this class would no longer match those constructors. The sibling listeners, ChatResponseListener3, ClearResponseListener and the AllowMessages ones, are moving to Volley's interface in the same way.

I'll switch the implemented interface to Volley's Response.Listener<JSONObject> and rename the callback to onResponse. I'll keep the fully qualified name, because most of the sibling listeners use it too. The body stays as it is, including the decrement of Kernel's messages count before the attached check. A test should confirm that onResponse still lowers the count by one even when the fragment is detached or the server reports an error. I still need to check that nothing else calls onSuccess on this class.